In the `_MSG_ACCOUNT` class, the static methods that build a query and return a ResultSet leak their Statement when `executeQuery` throws. The caller never gets a ResultSet to close, so the statement stays open until the connection closes. Failed queries should release their statement immediately.

Both query helpers near the end of `_MSG_ACCOUNT`, one of them `getMatchingRowsR`, build a SQL string, call `executeQuery` on a Statement, and return the result directly. In the second helper the statement is created locally with `conn.createStatement()` and marked `closeOnCompletion()`. That only closes the statement once its ResultSet is closed. If `executeQuery` throws an SQLException, no ResultSet exists, the caller gets nothing it can close, and the statement is left open. The first helper's `stmt` comes from code above that I still need to read. I should confirm it is created inside the method and not supplied by the caller before I close it there.

The fix is to wrap each `executeQuery` call in a try/catch on SQLException that closes the statement and rethrows the same exception. That keeps the method signatures and exception behaviour unchanged for callers. A try-with-resources block won't work here because the statement has to outlive the method when the query succeeds. Closing it in a finally block is wrong for the same reason. If `close()` itself throws, it hides the original exception, and I accept that. A test should use a statement that fails on `executeQuery` and assert that the statement is closed and the original exception still propagates.